On the VIP purchase screen, selecting the three-month plan recolours the one-month plan's old price, while the three-month old price keeps its previous colour. Also, after billing connects, the screen should refresh purchases the same way the other billing screens do.

In the three-month card's styling block, the title, price and top text are set to white. The next call, meant to tint the struck-through old price to #ffc8af, targets oneMonthOldPrice instead of threeMonthOldPrice. This is probably a copy-paste slip from the one-month block. The result is that the wrong card picks up the highlight colour and the three-month card looks half-styled. The fix is to point that call at threeMonthOldPrice. I should check that the one-month and yearly blocks still set their own old-price colours, so no other card is left relying on the stray call.

The onConnected callback passed to startConnection calls queryPurchases(). ShowLogoActivity and the new BillingHelper test call refresh() at that point. I'll switch this callback to refresh() so every screen goes through the same entry point, and I still need to confirm that is the helper's intended public call. A test should check that the callback runs after the main looper idles and that VIP stays off when there is no store. Ideally it should also check that the three-month old price gets #ffc8af.